When no Project session option is set, BigQuery metadata lookups build a filter that starts with the literal text "null", so no tables are found. Entries with an empty project part can also add a blank project to the project list. An unset Project should match every project.

Right now, when the Project session option is absent, the code that builds the metadata filter passes projectName straight to sb.append. A null reference becomes the text "null", and the existing comment says as much. The filter then looks like "null:dataset…", which matches nothing. What I want is an empty project part, so that the filter matches every project and only the Dataset part, when it is set, narrows the result. The smallest fix is to append projectName only when it is not null. The colon and the dataset part still follow as they do today. I will also rewrite the comment so it states the new meaning.

Next, in the loop that collects project names, a name that starts with a colon or is only whitespace gives an empty string after the substring and trim. That empty string then ends up in projectList. I'll skip empty results there as well.

Tests should check three things. With Project unset and Dataset set, tables from all projects come back. With both unset, the filter is fully open. An entry like ":ds" adds no blank project to the list.